Users who have no phone number on their profile cannot change their password. The action silently does nothing, even though the e-mail alone is enough to log in. The password change should go through using the e-mail whenever the phone is missing.

In changePassword, the coroutine returns early if user.phone is null, and again if user.email is null. Only one of the two is ever used as the login: the phone when it is non-empty and user.isPhoneValid holds, the e-mail otherwise. So an account without a phone number never reaches userService.changePassword and never emits PasswordChanged. The user sees no error and nothing happens. The early return on phone is the whole cause.

I'll keep phone nullable and fold the null check into the condition that picks the login. A null phone then falls back to the e-mail, like an empty or invalid one already does. The early return on a null email stays, so a user with a valid phone but no e-mail is still skipped. I'm leaving that as it is and will update the comment so it says only the e-mail is required. Tests should cover three cases. A null phone with an e-mail should call changePassword with the e-mail and emit PasswordChanged. A valid phone should still log in with the phone. An invalid or empty phone should use the e-mail.